Image URLs in this adapter are built through ApiClient.buildImageUrl, while other adapters in the app use differently named helpers for the same job, such as scaledImageUrl and squareImageUrl. The app should have one consistently named way to request a sized image URL, so that image loading reads the same everywhere. The photo and gallery rows must keep requesting images at the sizes they use today.

This adapter builds image URLs in two places. The gallery branch passes CListGalleryView.getImageWidth(grid) as the width and 0 as the height for feeditem.detail.shop.image. The photo branch passes both getImageWidth(grid) and getImageHeight(grid) for feeditem.image. Both call ApiClient.buildImageUrl. Elsewhere the same job goes through ApiClient.scaledImageUrl(ctx, url, w, h) and ApiClient.squareImageUrl(ctx, url, size). I am moving every call site to one name, getImageUrl(ctx, url, width, height), and squares become an explicit size, size pair. I pick the four-argument form because it already covers every case, including the width-only and 0, 0 calls. Adding another wrapper would keep the split alive.

In this file only the method name changes. The arguments stay the same, including the 0 height in the gallery row, so requested sizes should not shift. I still need to check that getImageUrl treats a zero height the way buildImageUrl does. The other adapters change in step, and those edits also touch listener constructors and a list-info accessor. Any leftover callers of the old names have to be found, or the build breaks. A test should check that getImageUrl gives the same URL as the old helpers for width-only, width-and-height, zero and square inputs.